Opening the weather card for an airport shows weather for the wrong place: the location used appears to be the airport's coordinates cut to whole degrees, not the airport itself. For an airport near London that can be a long way off, so temperatures and forecasts are misleading. The airport weather screen should show the forecast for the airport's own latitude and longitude, and a test should prove it.

The airport weather test in AirportWeatherJobsTest clicks clWeather, waits for WeatherActivity, and checks that the "key" extra is "England" and that the "data" extra parses into a WeatherClass with 48 hourly entries. That check passes whichever coordinates the forecast came from, so it cannot catch the fault. The cause is probably in the airport weather path, where the latitude and longitude get narrowed to whole numbers before the One Call request is built. That fix lives elsewhere and still needs a look. Here I only need the test to fail while the truncation exists.

My plan is to make the expected forecast the same way the app would if it were correct. I build the One Call URL with lat=51.47 and lon=-0.4543, use the same RestClient and ApiInterfaces.getWeatherOneCallApi, and map each hourly dt to temp. Units must follow Misc.isTempC for the test app, or the temperatures would differ for reasons unrelated to location. I match entries by timestamp, not by position, because the two fetches may not start on the same hour. I require more than 40 shared timestamps and equal temps on every one of them. That pins the exact location, and it still tolerates a slight shift in the window.